A fresh install should not start with an empty layer database. It should come seeded with the built-in USGS layers, and its map should open on the first built-in base layer. Without that, a new user sees no usable map until they add a layer themselves.

Right now the layer database seems to start empty, so tests that add their own layers get ids from 1. The LayerStoreTest fallback case adds a hidden base, a broken layer and a visible "Base", then expects getLayerOrFallback for an unknown id to return "Base". Once the built-in layers are seeded on creation, the first one is probably row id 1. The first shown base layer is then that built-in layer, not the test's "Base".

I'm keeping the fallback rule as it is: return the first shown base layer. The test should now expect id 1 and stop capturing the returned id of the test's "Base", with a note on why. Other tests also have to take the seeded rows into account. The list in ManageLayersListFragmentActivityTest grows from three entries to seven. A new test should check that a fresh install's base layers come in _id order and that the map opens the USGS National Map Topo layer and fetches its tiles.